The pay-for-plan screen refers to its view model under several names (SetupViewModel in the deferred purchase action, PaymentViewModel in the cancel and dismiss lambdas). These do not match one class, so the purchase flow cannot be wired together. Every caller should use the single billing setup view model.

Today DeferredAction's kind-4 constructor takes a SetupViewModel and a SubscriptionPlan, and stores them as target and argument. When the action runs, case 4 casts target back to SetupViewModel and reads getPaymentState(). The view model for this screen is now one class, BillingSetupViewModel. It exposes getPaymentState() and getErrorState() and is the same object the payment lambdas hold. So the parameter type and the cast both have to name it. I could keep SetupViewModel as a separate wrapper or subclass, but that would split the payment state across two objects. The constructor type and the cast also have to agree, or case 4 would fail at the cast at runtime.

This is only a type rename. The kind number, the fields, the getPaymentState() call and the existing comment about what happens without the flag should all stay as they are. PaymentCancelLambda and DismissLambda need the same switch from PaymentViewModel. Any other code that builds a DeferredAction with the old type still needs a look. A test should build the action from a BillingSetupViewModel and a plan, run it, and check that case 4 works on that same view model's payment state.